Two problems in the folder's video list screen. When the last video in a folder is removed, the screen closes but the folder entry is not reliably dropped from the shared folder list. The info dialog also shows the duration and size of a previously inspected video when it cannot read the current one, and it leaves a media player open after every use. The folder should disappear, and the info should be blank for unreadable files.

In refreshData, an empty videoList calls SharedState.folderList.remove(this.groupPosition) and then finishes. The comment says groupPosition is parsed as a decimal index elsewhere, so the field is probably a string. If so, remove resolves to remove(Object), which quietly removes nothing. I need the integer overload, so I parse the "group_pos" extra from the intent, the same value the caller passed, and remove at that index. A non-numeric extra would throw, but the else branch already assumes a decimal index, so that matches the contract. Whoever starts this screen must keep passing "group_pos" as a string.

In showInfoDialog, duration, videoWidth and videoHeight are set only inside the try block. When MediaPlayer.create returns null and the dereference throws, the fields keep the previous dialog's values. I reset them to null, 0 and 0 before the try, so a failure shows blanks. The player was created only to read getDuration and never released, which leaks one native player per dialog. I hold it in a local and release it right after reading the duration. A null player throws before the release call, so nothing needs releasing there.

Tests should check two things. Emptying a folder's list removes exactly the entry at "group_pos". Opening info on an unplayable file after a playable one shows null and 0 values.